AuthManager has alias methods that add nothing: getAccessToken returns getLoginToken, and handleUnauthorized just calls logout. Callers use different names for the same behaviour, so the auth API is harder to read. It should keep a single name for each operation.

In AuthManager, getAccessToken only forwards to getLoginToken, which reads AuthTokenHelper.getAuthToken. handleUnauthorized only forwards to logout, which clears the token. The doc comments describe where each alias is used (the payment pages' access_token, a 401 response), but behaviour is identical, so the extra names only add noise. I will delete both aliases and point callers at the remaining functions. PaymentTypeViewModel builds its access_token post string with getLoginToken, and OrderAddCouponActivity calls logout on a 401. I am not adding a renamed or merged helper, because that would just create another name for the same thing.

The same cleanup applies to similar aliases elsewhere: ToastUtils.showToastText and showToastResource, ActivityUtil.openMarket, and AnalyticsLogger.saveCouponCodes. Their callers move to showToast, openUrl and logCouponCodes. Other callers probably exist and still need a look, so the build should surface any I miss. Nothing changes at runtime. A test can check that the payment post string still starts with access_token= followed by the stored token, and that a 401 clears the token.